When several push notifications are showing, tapping any of them opens the app with the data of whichever notification arrived last, not the one the user tapped. Each notification should open its own content. Users otherwise land on the wrong item.

In MessagingService every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their request code and intent match, and extras are not part of that match. So all our notifications share one PendingIntent slot, and the bundle carried by an earlier one gets mixed up with a later push's. That is why a tap can land on the wrong content.

The fix is to make the request code follow the push. I use the stored local_id when the bundle has one, fall back to the push's id (inbox pushes probably carry only that), and hash the string. A constant 0 stays only when neither is present. I'm not switching to a random or counter-based code, because a stable per-push code maps one push to one intent. Hash collisions are possible but unlikely. I'm leaving the mutability flags alone. A test should post two pushes with different ids and check that each PendingIntent delivers its own extras. Separately, inbox_type in NotificationRepository needs tidying so that a missing key explicitly becomes the text "null".